The VideoCompressor factory cannot build two bindings it is asked for. One is the media player's SimplePlayer, which needs the app context. The other is the session's room list service. Requests for either kind fall through to GraphBindings.pending, so the features that depend on them cannot be assembled. Both should resolve to real instances.

Today the MetroFactory inside VideoCompressor picks a binding by the kind in the last dep. It knows DefaultKnockRoom, the preferences datastore factory, and several per-client services read off client(deps), such as the space and sync services. Kinds 22 and 12 have no case, so they end up in GraphBindings.pending. SimplePlayer now takes a Context in its constructor, and RustMatrixClient gains a lazy roomListService, so both can be built here.

I follow the patterns already in use. For kind 22 I unwrap deps[0] as a metro Provider and cast its value to android.content.Context, the same way the datastore factory does it. For kind 12 I read client(deps).roomListService next to spaceService and syncService. Because that property is lazy, each client keeps a single instance. The case order in the when does not matter, since the kinds are distinct. A test should check that kinds 22 and 12 return a SimplePlayer holding the given context and the client's own room list service, and that unknown kinds still go to pending.